The binding classes decide which variable to set by comparing the incoming id against hardcoded integers such as 76, 74, 21 and 15. If the generated BR ids are renumbered, these comparisons silently miss and the variables are never set. The checks should follow the real BR ids.

Today setVariable in ActivityChildAttendanceBindingImpl tests 76 == variableId and casts to ChildAttendanceModel only on that match; any other id falls to the else branch. The literal assumes BR.childAttendanceModel will always be 76. When a new bindable variable appears anywhere in the module, the BR numbering probably shifts. Callers passing BR.childAttendanceModel would then miss the branch, setVariable would report false, and the model would never reach the layout. Nothing would fail at compile time.

I'll compare against BR.childAttendanceModel and import com.zy.parent.BR. I won't keep a private constant, because that only moves the stale number somewhere else. The same literal-id checks appear in other binding impls, such as the task, pickup, setting and approve bindings, and they need the same treatment. Where it makes sense, the comments that quote the old numbers should also be reworded. A test should call setVariable(BR.childAttendanceModel, model) and check that it returns true and stores the model. An unrelated id should still return false.